The screen tests for medications, reports, lab results, visits, profile and health record keep repeating the same two steps by hand. One waits for the app's generic error alert and closes it. The other takes the device offline, pulls to refresh and checks that the spinner stops. The copies hide what each test means and must all be edited if either step changes. Each step should read as one named action in the tests.

Right now every test that meets the generic failure alert writes out alert(app.getString(R.string.error_excption)).dismiss(). Many tests also end with the same three lines: goOffline(), pull(swipe), then assertFalse(swipe.isRefreshing()). This pattern appears in MedicationsTest, ReportsTest, PersonalProfileTest, HospitalVisitsTest, LaboratoryTest and HealthRecordTest, and probably in other test files too. I'll put both steps into the shared AppTest base as package-private instance helpers, named for what the user does: dismiss the error, and check that an offline pull stops the spinner. Doing it in the base class lets every subclass reach them without extra plumbing. The offline helper has to declare ReflectiveOperationException, because goOffline or pull can throw it.

Not every alert call fits the dismiss helper. Places that only assert the alert appears, and never dismiss it, such as the final check in anUnknownSessionShowsTheErrorAlert, stay as plain alert(...) calls. That keeps their meaning exact. Once the offline block moves out, MedicationsTest and ReportsTest no longer use assertFalse, so that import goes. Tests that still call assertFalse elsewhere keep theirs. This is a pure refactor, so no new test is needed. Every rewritten test should still pass unchanged, with each failure path still needing the alert and each offline pull still needing the spinner to stop.